The entity code generator's tests miss three real faults. Schema.xls can only be written if the caller has already created the `bean` folder under the package path. The table listing can return the same table name more than once when another database holds a table with that name. Column lookup for a table whose name contains `_` can also pick up another table's columns. The tests should exercise these cases and fail when they occur, rather than hiding them, so the generator is checked against realistic databases.

Right now `writesTheSchemaWorkbook` creates `com/example/bean` itself before calling `GeneratorDoc`. That hides the fact that the generator builds the Schema.xls path and hands it to `Workbook.createWorkbook` without making sure the parent folder exists. The generator is being changed to create that folder itself. So the test should stop preparing the directory and instead prove that `GeneratorDoc` works against an empty working directory.

The metadata test only checks that `getTableNames` contains the tables it expects. That passes even if `ecg_member` comes back twice, once from our schema and once from `ecg_other`, which the fixture already creates. The generator now asks `getTables` for the connection's own catalog with a `%` pattern. The test should pin that down by checking that `ecg_member` appears exactly once in the returned list. Containment alone cannot catch a listing that spans catalogs.

For columns, `getClassAttributeList` passes the table name to `getColumns` as a LIKE pattern. In that pattern the `_` in `ecg_member` matches any single character, so a table called `ecgxmember` would have its columns merged into the result. The generator now escapes `_` and `%` using the driver's search-string escape. To show this matters, the fixture needs a table named `ecgxmember` with a column called `stray`. That table must also be added to the drop list so setup and teardown stay clean. The existing check on the exact list of Java types for `ecg_member` then catches leakage with no new assertion: an extra `int` from `stray` would break the list's equality. I need `Collections` for the frequency count. The same escape-prone name should probably also be checked against the other lookups that take a table name, such as the primary-key query, but that still needs a look.